When a sleep page load fails, whether from a network error or a response with no body, the sleep list just stalls. Nothing tells the paging library the page is done. A failed load should end the list cleanly, the same way an empty page does.

Right now SleepDataSource's Callback only logs in onFailure, through SentryLogcatAdapter.e, and never calls the callback. In onResponse, all the work sits inside response?.body()?.let, so a missing body skips the callback as well. In both cases the paging load is never answered and stays pending. The existing comment already describes this. The body path is fine as it is: it calls onResult with data ?: emptyList() and the next key, even when sleeps is null.

My fix is to answer the callback on both failure paths with an empty list and a null key. That ends appends in the same way an empty result does. I'll append an elvis fallback after the let block instead of restructuring it. That is the smallest edit, and callback.onResult returns Unit, so the let never falls through to the fallback by accident. The sibling sources for fitness, weight, checkins, nutrition and routines get the same treatment so they behave the same way. The comment needs updating too. A test should check that a thrown failure and a null-body response each produce exactly one onResult call, with an empty list and a null key.